The charging time-picker binding exposes its root LinearLayout under the generic name `container`. Other time-picker bindings in the app are moving to the name `timePicker`, so screens such as the battery warm-up time editor read differently depending on which picker they use. I want this binding to expose the same view as `timePicker`, so every caller that hands a layout to `WheelTimePicker` refers to it the same way. Behaviour should not change: the start and end pickers must keep working exactly as they do now.

Right now `IncludeChargingTimePickerBinding` has a public `container` field. In `bind`, it is filled by casting `rootView` to `LinearLayout`, so it is the root itself and not a child found by id. A root that is not a `LinearLayout` throws `ClassCastException`. The constructor takes it fourth, after `rootView`, `dayWheel` and `hourWheel`. `BatteryWarmupTimeEditActivity` passes `binding.G.container` and `binding.F.container` to `WheelTimePicker` for the start and end times. The `G` and `F` names are unclear, but they are what the activity uses.

The only problem is the name. I'll rename the field, the constructor parameter, the local in `bind` and the comment to `timePicker`. I'll keep the parameter in the same position so the construction order stays the same. I considered keeping `container` and adding a second field that points to the same view. I'm not doing that, because it leaves two names for one view, and the point is one consistent name. The warm-up activity's two call sites have to switch to `timePicker`. Any other code that reads `.container` on this binding still needs a look before I build.

The runtime behaviour stays the same. The id lookups for the wheels and the "Missing required view with ID: " message are unaffected. A test should check that `timePicker` is the same instance as `getRoot()` after `bind`. It should also check that binding a root that is not a `LinearLayout` still fails with `ClassCastException`, and that a missing wheel id still throws the same `NullPointerException` text.